The login view model no longer compiles against the current shared types. The login state class now uses different names for its success, error-title, error-message and update-required fields. The auth error strings now come from getter methods on the resources object. The app-settings flavour checks are now properties. Email detection is now a String extension. Please bring the view model in line so the build passes. Login success, auth-error alerts, forced-update prompts, skip, clearing errors and the flavour checks should all behave exactly as before.

Right now the view model calls APIs that other parts of the project have reshaped. In handleResponse and skip it copies the state with isSuccessful, and on an update action it sets isUpdateNeeded. On failures with no action it sets alertTitle and alertMessage from resources.authErrorTitle and resources.authErrorMessage. clearErrors resets those same alert fields, and callLogin checks the input with a free isEmailValid(userName.trim()). isMoyocci and isSyveFenMuseum call appSettingsInteractor as functions. Because those names changed elsewhere, this file has to follow them. The state copy probably now takes isLoginSucceed, errorTitle, errorMessage and needUpdate. The resources type exposes getAuthErrorTitle() and getAuthErrorMessage(), the interactor exposes isMoyocci and isSyveFenMuseum as properties, and email validation is an extension called as userName.trim().isEmailValid().

I'm only renaming call sites, not adding adapters or compatibility aliases on the state class. Aliases would keep two names alive for the same field, and observers of the state would drift. The branching in handleResponse stays as it is: success, then failure with no action, then failure with an UPDATE action. loginFailed keeps its name, and clearErrors still resets the title, message and loginFailed together. I'm not touching the idling-resource decrement comment or the flow after the branches. Whatever views or fragments read the state's fields probably need the same renames, and I still need to check them along with any subclasses of this open class.

Tests should pin down four things. A successful response sets isLoginSucceed. A failed response with a null action fills errorTitle and errorMessage from the resources getters and sets loginFailed. An UPDATE action sets needUpdate. clearErrors nulls both error fields and clears loginFailed. A trimmed email-like user name should still go down the loginWithEmail path.